Some classes have been moved to new packages. CommunityAnswerViewHolder now lives in app.community.answer, ExposureSource in com.gh.gamecenter.common.exposure, and ToastUtils2 in app.utils. This file and several others still import the old locations, so they no longer compile. Every reference needs to point at the new packages so the project builds again.

This adapter imports CommunityAnswerViewHolder from com.gh.gamecenter.forum.home and ExposureSource from a bare exposure package. Both classes now sit elsewhere. Other callers point at yet another variant, app.community.answer3, and one Java adapter also pulls ToastUtils2 from a bare toast package. The cause is that CommunityAnswerViewHolder has several stale import paths. I'm pointing every caller at a single location: app.community.answer for the view holder, com.gh.gamecenter.common.exposure for ExposureSource, and app.utils for ToastUtils2. I'd rather do that than leave aliases or re-export shims at the old paths, because those would keep the split alive.

Only the import lines should change. Call sites stay the same, so I probably need to check that the relocated classes keep the same constructors and members. I also need to grep the rest of the project for leftover references to forum.home.CommunityAnswerViewHolder, answer3, exposure.ExposureSource and toast.ToastUtils2. A clean compile is the main check. An existing list test that binds answer items would confirm the view holder still renders.